The "disqualified report" decision is written as a bare 4 in several places: where a disqualification is submitted, where the edit view model closes a report, and where the view-only report screen shows the decision factor. Each of these should point to the named decision type, so the meaning is clear. That way a later change to the code value can't leave one place out of step with the others.

In the view-only report adapter, the decision-factor line is shown only when `report.reportDecisionCode == 4` and `reportDecisionFactor` is non-empty. The line then reads "label factor", with "\nreason" added when a reason exists. The same 4 is passed as `decisionStatus` when a disqualification is submitted, and it is also used in `ReportEditViewModel.getDecisionChangeStateFlow`. `DecisionType` in `app.model5` already has a `DISQUALIFIED_REPORT` entry, so I compare against `DecisionType.DISQUALIFIED_REPORT.code` and do not add another local constant. This file probably needs the `app.model5.DecisionType` import, and I still need to check that. Keeping the comparison on the Int code, and not mapping the Int to an enum first, means null or unknown codes behave exactly as they do now.

There is a second, unrelated 4 in `DisqualifyReportFragment`, where it is the "other" reason that shows the free-text box. That one belongs to `DisqualificationReason.OTHER`, not to the decision type, and mixing the two up is the trap here. A test should check that the factor line appears for the disqualified code with a factor present. It should also check that the line does not appear for other codes or for an empty factor.